The preferences helper offers two parallel sets of readers: `getString`/`getInt` and `getString2`/`getInt2`. Screens use them inconsistently. The message list, chat, settings and profile screens read the logged-in user id, nickname, avatar, birthday, signature and the sound, vibration and do-not-disturb flags through the "2" variants. Settings are written through `putInt`. Having two ways to read the same keys makes it unclear which value a screen actually sees, and invites mismatches between what is saved and what is read. All of these reads should go through the one standard accessor so every screen agrees on the current user and settings.

In `MessageActivity` the current user id from `PrefsUtil.getString2` drives four lookups. `loadMessages` filters `LastMsgBean` rows on `CurrUserId`, newest `LastTime` first. The delete callback finds the matching `LastMsgBean` by `CurrUserId` and `ChatId`, deletes it, reloads, then removes that chat's `MyMessage` rows with `deleteInTx`. The user-info reply updates avatar, nickname and type on the newest matching row. If `getString2` resolves the key differently from the accessor used at login, these queries match nothing: the list comes up empty and deletes silently do nothing. Whether the two variants really differ, or are just duplicates, still needs a look in `PrefsUtil`. Either way, two names for one read are a hazard.

I could make `getString2` and `getInt2` delegate to the plain versions and leave the callers alone. That keeps the duplicate surface, and future code would keep reaching for it. I'd rather switch every caller to `getString` and `getInt`, which pair naturally with `putInt` and the other writers. The key names and defaults stay exactly as they are: `""` for `userId`, and 1 for `isRingtone`/`isShake`. The `isDnd` default stays 2, so the on/off logic on each screen is unchanged.

The same swap is needed in `ChatActivity` (adapter sender id, blacklist removal, outgoing message fields, message and black-user queries) and `SettingActivity` (the toggle reads and the `cid` param). `UserInfoActivity` needs it for the sex, birthday and signature reads. Other callers probably exist too, so I'll search the whole project for `getString2` and `getInt2` before touching `PrefsUtil` itself.

One edge case: with no stored user id, queries still filter on an empty string, as before. A test should store a user id through the normal writer and check three things: `loadMessages` returns that user's rows in descending time order, deleting a chat removes both its last-message row and its messages, and toggling sound or vibration reads back the value just written.